The per-document resource manager in the markdown render package is called ResourceManager2. That name says nothing about what the class is for, and the "2" suffix hints at a first version or an alternative that readers will go looking for. It should get a clear, descriptive name, with no change to behavior.

The class holds the inline elements and fonts of one document. They are keyed by the index the layout uses, and font slot 0 is kept empty to mean "no font". MarkdownDocument creates one instance in its constructor, keeps it in mResourceManager and hands it out through getResourceManager(). MarkdownRenderer takes it as a constructor argument and keeps it as a field. The only problem is the name ResourceManager2. I'll call it MarkdownResourceManager so it matches the other Markdown-prefixed types, and leave the fields, the nested Font class and the constructor body untouched. I'm not adding an alias or a deprecated subclass, because the class sits inside the markdown package and doesn't look like public API.

Every reference has to move together. That means the class declaration and its constructor, the file itself, the import, field, constructor call and getter return type in MarkdownDocument, and the field and constructor parameter in MarkdownRenderer. Any other users, such as the run host, other callers of getResourceManager, or reflection and proguard rules that spell out the old name, still need a search across the project. No new test is needed beyond a clean compile. The existing rendering tests should pass unchanged, including the one for the empty font slot 0.